The daily-earnings purchase test opens the buy screen directly with a product id. That skips the way users actually get there, which is from the product's detail page through its transfer-in button. The test also ticks the risk agreement by hand, and it says nothing about the text the buy screen shows. The test should follow the real path from the detail page. It should also check that the screen shows the income start note, the trading-rules link and the service agreement wording before the amount is entered and submitted to the pay dialog.

Today the test signs in, opens DailyEarningInvestigateActivity with an Intent holding pid 301, and waits for loadingBar to stop being visible. It then types 500 into investEt, clicks ivRiskAgreement and confirms. Whatever intent the detail screen really builds is never used, so a broken extra or a missing route from the detail page would go unnoticed. The checkbox click also assumes the agreement needs explicit ticking, and that may no longer match the screen.

I will start from DailyEarningsDetailActivity with the same pid. I wait until btn_transfer_one becomes visible, click it, and wait for peekNextStartedActivity to return something. Then I open the buy activity from the captured intent. This matches what the FofGoldDailyTest cases now do for the income and trade-query screens, where each is reached from the detail page's tabs. I won't hand-build the intent again, because that would keep hiding the navigation. On the buy screen I check that input_tip_left ends with "起计算收益", that input_tip_right reads exactly "交易规则", and that tvRiskAgreement contains "《日日盈服务协议》". The start-date text probably depends on the date, so I only check its ending.

I drop the ivRiskAgreement click. The confirm button still has to start the pay activity without it, and the rest of the test, which reads the next started activity from buy, stays as it is. DailyEarningsDetailActivity needs a new import. I rely on the detail screen loading pid 301 with no inserted position; if the button only shows up when the user holds a position, I will need to seed one.